The model classes (the seckill session model, the coupon models and the merchant coupon adapter) call shared string and number helpers whose names are strings of characters that say nothing about what they do. Reading a getter like the discount or the session state means jumping to each helper to find out whether it parses, formats or divides. We want these helpers to have plain names that describe their behaviour, used the same way everywhere they are called. Nothing the app displays or computes should change. This is a readability and maintenance fix only.

The seckill model imports six extension helpers from the androidx.core.graphics.drawable package, and every derived property goes through them. sessionState and isCurrentTime turn startTime and endTime into longs and compare them with the current epoch seconds. priceDecimal, priceIntegral, getCurrPrice and the two market price getters format currPrice or originalPrice with a pattern. totalQuantity, remainingQuantity and isSellerOut turn quantities into ints. quantityStr parses with a fallback of 0. rebate parses both prices as doubles with fallbacks of 0.0 and 1.0 and divides to one decimal place. The logic is fine. The problem is that none of the helper names say what they do.

So I am only renaming the helpers, not changing behaviour. From how each one is called, I am choosing these names: formatAmount for the pattern formatter, toLongValue and toIntValue for the plain conversions, parseInt and parseDouble for the conversions that take a default, and divExact for the division that takes a divisor and a scale. The coupon model, CouponModelV2 and the merchant adapter use the same helpers and some others. Those others get names too: formatDecimal, formatSeconds, toDoubleValue, formatPattern, toAmountText, makeVisible and makeGone. The new names have to match at every call site and at the declarations. Other files that import these helpers still need a look, because a single missed import will stop the build.

I considered adding the readable names as wrappers or aliases beside the old ones, which would shrink the change. I decided against it. It would leave two names for each helper and keep the unclear ones in use. I am also leaving the helpers in their current package for now. Moving them would touch every import again and mix a relocation into a pure rename, and that can come later if it is wanted.

The edge cases are about keeping behaviour exactly as it is, so I will not touch any surrounding expression. sessionState checks isCurrentTime first, which is an inclusive range from startTime to endTime. Only after that does it test whether now is at or past startTime, which in practice means the session has ended. priceDecimal relies on the "0.##" pattern dropping the dot for whole prices, so split gives one part and the result is "". rebate keeps the 1.0 fallback on the original price, which avoids dividing by zero, and keeps the trailing comma in the argument list. In CouponModel the write-off rate still guards against zero counts with equals(0). The adapter has a comment that mentions the old long-conversion name. I will update it, since a comment that names a helper that no longer exists is worse than none.

The build is the main check. Because the names change but the signatures do not, any call site I miss becomes an unresolved reference and will not compile silently to the wrong thing. I still want to make sure no two old helpers end up with the same new name. Overload resolution could then pick a different function without any error.

A test should pin the visible outputs of the seckill model before and after the rename. priceDecimal for "12.50" is "5", and for a whole price it is "". priceIntegral gives the whole part. The market price strings carry the 元 suffix or the ￥ prefix. quantityStr says 仅剩N份. isSellerOut is true at zero and below. sessionState returns 2 at the start and end boundaries. rebate formats to one decimal with the 折 suffix.